The activity still calls calendar-fragment methods by their old names for three jobs: applying a template color after an SVG edit, reloading the list when data changes, and adapting to screen changes. Those names no longer fit what the fragment does. The activity should call the fragment's current entry points so the calendar tab stays in sync after template changes, data refreshes and screen adaptation.

In TemplateActivity, calendarFragment is reached in four places. One handler calls applyTemplateColor(changedSvgPath) and then posts a MessageEvent with code 1000. Two refresh paths call refreshList(): one only when the fragment isVisible(), the other whenever it is non-null. The screen-adaptation path calls adaptScreen() next to mainFragment.updateBannerHeight(). The calendar fragment's public surface is being reshaped, probably in another file. The activity needs to match the new names: notifyTemplateChanged(path), refreshData() and refreshAdapter(). I keep every call site's null and visibility guards exactly as they are and only swap the method called.

I still need to check that the fragment really exposes these three methods with matching signatures, especially notifyTemplateChanged taking the SVG path. I also need to check that refreshAdapter covers what adaptScreen did on layout changes. Any other callers of the old names elsewhere in the project need updating too. A test should confirm that a template edit, a data refresh and a screen change each reach the calendar fragment and update what it shows.